The insurance index screen shows no posts. Opening it builds the request parameters but never sends a request, so the list stays empty even when the server has insurance posts. The screen should fetch posts from the configured insurance endpoint when it opens and show them in its list.

Right now `loadData` reads the "insure_safe_url" property and throws the value away. It then fills a `JSONObject` with empty `showNum` and `lastUserId` and does nothing more with it. No request goes out, so the list adapter never gets any `Homeposts`. The list also has to be set up before any results can land in it. So in `onCreate` I'll call the list initialisation, `initListDatas`, before `loadData`, which means `datas` and `listAdapter` exist by the time the callback runs.

For the request I'll use `HttpHelper.needloginPost` with the property URL, the context and the serialized param, as other screens probably do. I'll use it rather than hand-rolling a call because it follows the same pattern. On success I'll parse `data.getString("posts")` into `Homeposts` with `FastJsonUtil.getObjects`, append the results to `datas`, and notify the adapter. On failure I'll leave things as they are for now. That means no retry or error view here, and a missing or null "posts" field still needs a look. A test should open the activity against the test server and wait until the list rows show the server's insurance posts.